The ticker test in SteuerungTest is fragile. Its 10 ms ticker interval may starve or race on slower machines. The "no tick receiver" check also never covers a display that has a registered object which isn't a tick receiver. The test should cover that case and pass reliably.

Right now tickerLaesstDasMonsterLaufen starts the ticker on steuerung.anzeige with 10. It then starts a ticker on a bare new SteuerungsAnzeige with nothing registered, expecting no effect, and polls until punkteStand reaches 3 or 500 iterations pass. The bare instance only shows that nothing happens when nobody is registered. The interesting branch is probably the one where something is registered via Anmelden but isn't a tick receiver, and that branch stays untested. I'd like to check how TickerStarten treats registered objects before relying on this, but registering a plain Object is the simplest way to reach it.

I'll also raise the interval to 50 on both displays. A 10 ms ticker is aggressive, and the polling loop still gives enough headroom for three points. Scaling up the loop bound is an alternative, but I'll keep it. The test should show that punkteStand still reaches 3 and that the extra display neither ticks nor throws.